The main restaurant screen no longer fits the reworked shared pieces it depends on. The base activity is now generic over its binding and view model and has new lifecycle hook names, the layout's toolbar include and navigation view were renamed, and several storage, config, request and payment-sheet members changed name or shape. The screen needs to follow all of this and behave exactly as before. It is also missing one thing: after a user signs in, the store pages and the drawer should load again for that user without restarting the activity.

Right now `MainRestaurantActivity` extends a non-generic `InjectableActivity`. It overrides a `viewModelClass` property and the hooks `setupStoreState`, `setupObservers` and `inflateBinding`. Views inside the included toolbar layout are reached through `mainActivityContainer`, and the drawer's navigation view through `mainNav`. The store-about data comes from wrapping `StoreAboutMakeRequest(requestType, StoreAboutRequests())` in `ViewUtils.liveData(Dispatchers.IO, ...)`. The currency and language pickers are wired through `setArgOnSelectCurrency` and `setArgOnSelectLanguage`. The payment sheet gets its arguments from `newBundle` and its callbacks through `onSelectAmount` and `onPaymentFinished`.

The shared layer has moved on. The base activity is now `InjectableActivity<ViewBinding, MainRestaurantViewModel>`, and its hooks are `getViewModelClass`, `onViewReady`, `observeViewModel` and `createBinding`. This matches the fragments, whose base classes now take the binding type first and the view model second. The include is `toolbarBinding` and the navigation view is `navigationView`. `Stores` offers `loadUser`. `AppConfigRepository` offers `loadCurrencies` and `loadLanguages`. `StoreAboutRequests` has its own `makeRequest(requestType)` that returns something observable. The pickers now expose `argOnSelectCurrency` and `argOnSelectLanguage` as assignable function properties. `PaymentBottomSheetFragment` uses `createArgs`, `onAmountSelected` and `onDismissCallback`. The `restaurant` package's `PaymentAmountSelector` is a `(Long) -> Unit`, and both dismiss handlers are `() -> Unit`, so they plug straight into those properties. `initSmartLook` becomes a top-level function in `a0`, and the pill-radius conversion is `ViewUtils.toPixelSizeFloat`.

I'll rename each call site in place rather than keep compatibility shims in the base class or the views. Shims would leave two names for every hook, and the fragments have already been moved to the new names. The behaviour has to stay unchanged. The full UI is still built only when `storeStatus` is `Active` and `availability == true`, so a null availability still falls to the maintenance screen. That screen still hides `mainView` and shows `maintenanceView`. The amount selector is still attached only by the variant that generates a new cart. `OpenCheckoutSheet` still casts its argument to `String` unconditionally. Once the request goes through `makeRequest`, the `Dispatchers` import probably becomes unused, and I should check that and drop it.

For the sign-in case I'll expose a small public function on the activity that just calls `loadData(1)`. Request type 1 is already the one `onViewReady` uses to fill the store pages and the drawer. Reusing it means the result still goes to the same `ResultObserver` with the same type, with no second code path. Recreating the activity would also work, but it would rebuild navigation and lose the back stack for no reason. Whoever handles a successful sign-in still needs to call this. I have to find that caller and make sure it only runs when the activity took the Active branch, because in maintenance mode the drawer and navigation were never set up.

I also need to check that other files match the renamed binding fields. `MenuClickListener` reaches the drawer by casting `activity.binding` to `MainActivityBinding3`, while this activity casts its own binding to `ActivityMainRestaurantBinding`. One of those casts will fail at runtime unless the types line up, so that needs a look. `binding` also has to be publicly readable for the listener to use it.

Tests should pin down the following. A null or false availability shows the maintenance view and triggers no store-about request. The Active path requests type 1 once at startup. The new refresh issues that same request again. Selecting a currency with a null code writes nothing. Both checkout variants pass the checkout string through `createArgs`, and only the new-cart variant sets `onAmountSelected`.